Callers across the child app still load images through ImageLoader2, while the shared image loader is meant to be ImageLoader. We want every caller, including the story purchase dialog, moved to ImageLoader with the same arguments, so there is one loader to maintain.

In the story purchase dialog, StoryBuyDialog, the cover thumbnail is loaded by ImageLoader2.load with the application context, the image view, song.thumb_img_url and the big default story picture. Other callers use the same class. CoverView, AlbumBuyDialog, PlayerNotification, the profile, grid and item binders, ImageDetailActivity and HomePageActivity call its load, loadImage, loadAvatar and loadRadiusImage methods. The goal is to route all of them through ImageLoader. I'm assuming it offers the same static signatures, including the callback variant. That still needs a look before I rely on it.

I keep the arguments unchanged: same context choice, URL field and placeholder. That way only the class name changes. A wrapper or alias for ImageLoader2 would leave two names alive, so I edit the import and the call in each file instead. Other files probably still reference ImageLoader2, so I'll search the project for it. A quick check should confirm the story thumbnail and its placeholder still appear in the dialog.